Several listener and callback overrides still use meaningless parameter names like arg0, arg1, arg2 and arg3. In NewHotRankActivity's onItemClick this hides which value is the list position, which makes the header offset hard to follow. Rename these parameters to descriptive names without changing behavior.

Right now NewHotRankActivity.onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 - 1 both to look up the HotRankListBean in rankData.getList() and for the "currentPosition" extra. The comment says position 0 is the refresh header, but a reader has to know that arg2 is the clicked position to link the comment to the arithmetic. I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Then "position - 1" reads as the header offset. The offset, the extras and the intent target all stay exactly as they are.

The same kind of placeholder names turn up in other overrides: HotPopularSingerActivity and HotRankActivity onItemClick, WelcomePagerAdapter.isViewFromObject, LoginClickListener.onClick, the onReceivedTitle callback in ActivityDetails, and the page-change callbacks in HotActivity. I'll rename those in the same pass so the code is consistent. I'm renaming rather than adding comments because the names document themselves. Any body that uses a parameter has to use the new name, as onReceivedTitle's super call and isViewFromObject's comparison do. Since nothing changes at runtime, the check is mainly that the code compiles and that tapping a rank item still opens the song at the same index.